The market screen tests only check that data arrives. They never check that the user can actually see the parts of the screen. Three gaps stand out. On the 沪深 tab, nobody confirms that the block under 资金流向 shows its tab labels (板块异动, 短线精灵, 个股异动). On the 自选 tab, nobody confirms that the index strip's three indices (上证, 深证, 创业) are inside the window. And nobody checks that 编辑 opens the group editor with the default 沪深 group and 新建分组 visible. A layout regression could push these off screen or blank them, and the tests would still pass. The tests should catch that.

Right now the test waits for 上证指数's price 3607.74 and for 五粮液 to be the first row. It then checks prices and rows through the list of MarketData. After that it clicks 自选 and only asserts that the HSJ fragment is no longer visible to the user. Screens.findText locates a TextView by its text, but that says nothing about whether the view is inside the window. A label pushed off screen, or one in a collapsed container, would still be found. That is probably why the other screen tests are gaining Screens.onScreen, which pairs findText with getGlobalVisibleRect. I'll use the same helper here so every test expresses "visible" the same way.

On the 沪深 tab, a plain presence check of the three block tabs is enough once the main wait has passed. I'll pass each tab name as the assertion message so a failure names the missing one. In the 自选 section I'll take the decor view again and require all three index names to be on screen. Then I'll click 编辑. That starts an activity rather than swapping fragments, so I'll get the started intent with shadowOf(host).getNextStartedActivity(). I'll build UPOptionalEditActivity from that intent with Robolectric.buildActivity, set it up, and idle the main looper. Only then will I check 沪深 and 新建分组 in its decor view. This needs imports for Activity and UPOptionalEditActivity.

Two edge cases need care. First, "沪深" also appears as a tab name in the host, so I have to search the editor's own window, not the host's. Second, the index names are short prefixes, and findText's matching rule needs a look to confirm it matches these labels as they read on screen. The test should pin down that these labels lie inside the window, not just that they exist.